The zip extraction helper leaks resources when something goes wrong. If reading an entry or writing a file throws, the temporary zip file stays open and is never deleted, and the streams passed to the copy routine stay open. Extraction should always release its file handles and remove the temporary zip, even on failure.

Right now the extraction method writes the incoming zip to a temporary file (zipPath), opens it as a ZipFile and walks its entries. The zipFile.close() and zipPath.delete() calls come at the very end. So if the prefix check fails, a canonical path lookup throws, or any copy fails, both calls are skipped. The open ZipFile keeps a handle, and the temp file is left on disk. copyInputStream has the same flaw. It closes in and out only after the read/write loop ends normally, so an IOException mid-copy leaks both streams.

I'll wrap the body after the ZipFile is opened in try/finally so cleanup always runs, and do the same in copyInputStream. There the closes are nested: in.close() in a try and out.close() in its finally, so a failure closing one stream still closes the other. I'm leaving try-with-resources alone and keeping the current call sites as they are. A test should make a copy throw partway through and check that the temp zip is deleted and both streams report closed.